When an order request in the meter image screen fails on an expired auth token, the app refreshes the token and waits for the result on the main thread. While the refresh runs, the UI freezes and the app can stop responding. The same pattern exists in other screens too, including fuel type selection and the insight tabs. The wanted outcome is that the token refresh and the one retry of the order verification happen without blocking the UI. Failures should still show the same message as they do today.

In MeterImageActivity's callback for checkVerified, the auth-failure branch creates a RefreshTokenTask and calls execute().get(). Retrofit delivers that callback on the main thread, so get() blocks the main thread until the refresh network call finishes. When it finishes, the code stores the new token in Singleton under "AuthToken" and calls checkVerified(orderId, true). The store has to happen first because checkVerified reads the token from storage. If the token is null, a "something went wrong" toast is shown.

I want to keep RefreshTokenTask as it is and keep the result-then-retry ordering, but do the waiting somewhere other than the main thread. I'll start the task with execute() and then launch a short-lived worker thread that calls get(). From that thread I post the result back to the main looper through a Handler. There the token is stored and the retry runs, or the toast is shown. This is a smaller change than reworking the task to take a callback. It also keeps the storage write and the UI work on the main thread. The catch for ExecutionException and InterruptedException stays as it is and still only prints the stack trace.

One edge case: the activity may be finishing by the time the posted runnable runs. getString and checkVerified then run against a dying activity. That probably needs a look. The same fix has to go into SelectFuelTypeActivity and the insight tab fragments, where the error path also hides the spinner. A test should check two things. First, the main looper is never blocked during a refresh. Second, the retry sees the new token, and a null token produces the toast without a retry.